The image-picker activities start the chooser with a hard-coded request code of 1010 and recognise its result by a hard-coded 2010, repeated across many screens. Other screens repeat literals such as 1037/2037 and 2005 in the same way. These magic numbers should come from one shared place, so that the codes stay consistent and readable and no single screen drifts out of step.

In GoodsPicCompileActivity the chooser is launched with startActivityForResult(intent, 1010). onActivityResult checks resultCode == 2010 and then data != null, and never checks the request code. AddBrandActivity, ReleasePrudectActivity, AddGoodsActivity, CommodityPhotoActivity and CompileStoreActivity repeat the same pair. The chooser side probably sets 2010 as its own literal, so a typo in any one screen would quietly break picking. The project already has a utility class, Urls, under system.utils, that can hold shared codes. I'll add the photo request and result codes there and use them everywhere the literals appear. The same goes for the phone-number pair in ApplyCustomerMobileActivity and the 2005 commodity result in GoodsManageActivity.

The constants must keep the exact values 1010, 2010, 1037, 2037 and 2005. AddGoodsActivity and CommodityPhotoActivity use the value as a switch case, so it has to be a compile-time constant: static final int. GoodsPicCompileActivity needs a new import. The chooser activity that calls setResult should also switch to the shared constant, and that still needs a look. Behaviour should not change, so a test only has to confirm that picked images still come back into each screen.